The commodity detail bean is also used to read a post returned by service/GetContribution, but it only holds product keys. A post's status, author avatar, cover image, text and image list are dropped on parsing, so a post's detail screen cannot show them.

Today the inner data class of CommodityDetailBean declares product keys such as ID, Tabs, GoBuy and Name, each with a getter and setter. The post reply for service/GetContribution is parsed into this same bean. Its Status, UserImageUrl, CoverImage, Content and Images keys have no matching fields, so Gson probably ignores them, and the screen gets null for all five.

I could write a separate post bean. But the bean already reads this reply, and ListBean already mixes items, reviews and posts in one Data class. So I add the five fields here, named exactly like the JSON keys, so no SerializedName is needed. Images is a List<String>. I add getters only, because nothing writes these fields. I note in the class that these keys come with a post. For a product reply the new fields stay null, so callers have to handle null. The screens that show a post still need a look so they read these getters. A test should parse a sample post JSON and check each getter, including the Images list, and parse a product JSON and check that the five values are null.